The sound player's line pool has three problems. Preparing a line for a sound file leaves the file's audio stream open. The delayed-removal thread can crash on a negative wait time. It can also close a line that was just reclaimed, because cancellation and removal race. Pooled lines should stay usable, and file handles should not leak.

In setupLineForSoundFile, the code opens an AudioInputStream only to read its format. It then never closes the stream, so every call leaks a file handle. I will read the AudioFormat first and close the stream before asking getLineFromPool for a line. The line only needs the format, so nothing downstream depends on the stream staying open.

The removal thread waits for timeToRemove minus the current time. If that deadline has already passed, the value is zero or negative. Object.wait treats zero as "wait forever", and a negative value throws IllegalArgumentException. Neither is what we want, so I will compute the remaining time and wait only when it is positive.

After the loop, the thread calls removeLineFromPoolAndCloseIt without synchronizing. Someone could cancel between the last check of removalCanceled and the close. To prevent that, I will recheck removalCanceled while holding lock and do the removal under it. The cancel path probably needs to set the flag while holding that same lock, and I still need to confirm this.

Tests should pin down three things: an already-expired deadline does not throw, a cancel just before expiry keeps the line open, and repeated setup calls do not exhaust file handles.